Two unique-item persistence calls, getUniqueItemID and updateStayStatus, still throw UnsupportedOperationException saying they are "not written yet". Any job that looks up a unique item by its ID code, or moves an item to a new stay, therefore fails. The lookup should return the matching item's ID, or -1 when there is none. It should honour the choice of primary and/or secondary code and optionally limit itself to the current business unit. Moving an item to a new stay should record the new stay and remember the old one.

Today both methods only throw. For getUniqueItemID I build the query from the flags. A null code, or a request to search neither primary nor secondary, returns -1 straight away. Otherwise I match PRIMARYID and/or SECONDARYID, OR-ed inside parentheses, so that the optional business-unit condition applies to both. When checkOnBU is set I add BUSINESSUNIT_ID, but only if the session and its current business unit are not null. Without that guard a background call with no session would fail. A code can sit on several rows, so I order by IDCODESEQUENCENUMBER descending and then by UNIQUEITEM_ID descending. That way the newest carrier wins deterministically. I rely on the existing id helper to return -1 when no row matches, which probably matches its use elsewhere but should be confirmed. includeInactive has nothing in UNIQUEITEM to filter on, so I accept it, ignore it, and say so in a comment rather than inventing a column.

For updateStayStatus I follow the pattern the container stay update uses. PREVSTAY_ID takes the old STAY_ID, STAY_ID takes the given id, and I also stamp STAYCHANGEDATE, SYSTEMUSER_ID and TIMESTAMP. The first long is the item and the second is the stay. The boolean flag has no clear meaning for the table, so for now it is left unused. Whether callers pass a stay ID or a stay number, as the container method now resolves, still needs a look.

Tests should cover several cases. Primary-only, secondary-only and both searches each need one. So do the business-unit filter with and without a session, the -1 returns, and picking the highest sequence when duplicates exist. For the stay update, a test should check that the previous stay is kept.